The nearby-suppliers list misbehaves when paging. If there are no nearby suppliers, it falls back to popular suppliers, but every later page asks for nearby suppliers again, fails, and repeats the "附近没有商家，为您显示热门商家" toast. When a real nearby list simply runs out, popular suppliers get appended at whatever offset paging has reached. The fallback should happen only when there are no nearby suppliers at all, start from the first entry, and show the toast once. An exhausted nearby list should just end.

Right now toLoad calls closeSupplierService.execute(cp, startIndex, length). Any result that fails CheckStateUtil.check goes straight to hotSupplierService.execute(startIndex, length) and shows the toast. Paging past the end of a real nearby list also fails the check, so a user scrolling nearby results suddenly gets popular suppliers, taken from a mid-list offset, mixed in. And once the fallback has happened, nothing records it. Every later load tries the nearby service again, fails again, and shows the toast again. The activity needs to remember which mode it is in, so I'll add a boolean field that is set when the fallback first happens. While it is set, the nearby call is skipped entirely by passing a null bean, which fails the check.

The fallback is allowed only when already in that mode or when startIndex == 0, the empty first page. That means popular suppliers always start from the first entry, and the toast shows only on that first switch. Any other failure means the nearby list is exhausted: set isReachLast and use msg.what = 1001, the same code the existing hot-list failure path uses. One edge case: a nearby-service error on the very first page still triggers the fallback, which matches what happens today. A test should cover three cases. An empty nearby result gives popular suppliers with one toast across several pages. A nearby list that runs out stops without popular entries. The second page of popular suppliers continues from the right offset.